The story editor's page handling depends on opaque names. Scenes are held as a list of `com.a.a.a.a_2`, the adapter hands them out through `c(position)`, and each page fragment is found by a tag read from `a()`. Nobody reading EditFrag, the adapter or the tests can tell what these calls mean. Layer swapping, saving a page and finding the current page all depend on them. I want these references to use readable, descriptive names for the page descriptor type, the per-position lookup and the fragment tag. Behaviour must stay exactly the same.

Today EditFrag builds an `ArrayList<com.a.a.a.a_2>` for the StoryPagerAdapter. It reaches individual scenes through `pageAdapter.c(position)`. It casts the result to Scene to get `.frame` when swapping layers. It calls `.a()` on the result to get the tag used with `getChildFragmentManager().findFragmentByTag` in `savePage` and `currentPage`. Scene implements that interface and returns its `title` from `a()`. The adapter tags each fragment it adds with the same value. The names `a_2`, `c` and `a` say nothing about their purpose, which is why the code is hard to follow.

I am moving the code onto `com.commonsware.cwac.pager.PageDescriptor` and its `getFragmentTag()`. I am also renaming the adapter's accessor to `getPageDescriptor`. The other choice would be to keep the odd interface and add wrapper methods with better names. That leaves two ways to do the same thing and keeps the unclear type in the signatures, so a straight rename is cleaner. Several files have to change together: Scene's `implements` clause and overridden method, the StoryPagerAdapter field, constructor, accessor, its class comment and the tag passed to `transaction.add`, plus the EditorTest helper `page(int)`. Every caller has to move at the same time or the build breaks. I should still look across the project for other callers of `c(` or `.a()` on descriptors.

The tag stays Scene's `title`, so fragments added earlier are still found by the same tag, and `findFragmentByTag` keeps behaving as before. The casts to Scene in EditFrag and the adapter are unchanged. A test should pin down that `getPageDescriptor(position).getFragmentTag()` returns a tag that finds the fragment the adapter added, both for the current item and after a swap. EditorTest's `page(int)` already exercises that path, so it should keep passing without any change in behaviour.